The duplicate-photos list keeps a shared running total of file sizes that grows every time a row is redrawn, so scrolling back and forth inflates it. Rebinding rows should not change any shared state, and the unreliable total should no longer exist.

Right now `onBindViewHolder` in `ItemAdapter` adds `copyitem.get(position).getFile().length()` to `Ads_Const.totalfilesize` on every bind, and nothing subtracts it. Recycled cells are rebound after scrolling, so the same file is counted again. `DuplicateImageActivity` tries to hide this by resetting the field to 0 in setup and before `notifyDataSetChanged`. That only restarts the drift and does not make the sum correct.

I could compute a real total from the model list instead. But I have no confirmed reader of this value, so I would rather remove the field from `Ads_Const`, the accumulation in the adapter, and both resets in the activity. I still need to search the project for other reads of `totalfilesize`; any I miss will fail to compile. A useful test binds the same position repeatedly and checks that the size and path text stay the same and that no static state changes.